On the chosen list screen, load-more stops too early. Carousel ads, the channel row and inserted sections are counted against the server's total app count, so the end-of-list state appears before every app has loaded. Also, a load-more response can leave the pull-to-refresh spinner stuck if a refresh is still running.

Once a page arrives, the code compares recyclerViewAdapter.getAdapterList().size() with fragmentListNetBean.dataCount. If the adapter size is at least dataCount, it calls setLoadMoreStatusEmpty. The adapter list mixes ListAppBean rows with ads, the channel row and inserted sections, so size() overshoots. dataCount probably counts apps only. The result is that the footer switches to empty while apps are still missing. I'll count only the items that are ListAppBean and compare that count with dataCount. I'll also update the comment to say so. Subtracting a guessed number of extras would be fragile, because the number of inserted sections changes from page to page.

In the same method, the non-refresh branch never ends a pull-to-refresh that may still be running. So in that else branch I'll call refreshComplete() when ptrClassicFrameLayout.isRefreshing() is true. A test should load pages where the ads and sections bring the total item count up to dataCount but the apps fall short. Load-more must stay normal in that case and become empty only once the apps alone reach dataCount.